The animation method in the Subject 1 renderer's model names its parameters `e`, `f`, `f1`, `f2`, `f3` and `f4`. Anyone reading the limb-swing and head-rotation math has to work out which float is the swing phase, which is the swing strength, and which are the head yaw and pitch. The comments explaining that math refer to the same cryptic letters. I want the parameters and comments to use descriptive names so the animation code can be read and maintained without guesswork. The model's behaviour must not change at all.

Right now `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It uses `f` as the swing phase inside `MathHelper.func_76134_b`, and `f1` as the multiplier that scales every limb angle. `f3` becomes the head's `field_78796_g`, which is yaw, and `f4` becomes its `field_78795_f`, which is pitch. Both are divided by 180/π to turn degrees into radians. `f2` is never read. The comments above the math explain the zero-amount case, the arm/leg frequency mismatch (0.6662 versus 1.0) and the +π mirroring on RightArm1, but they all speak in terms of `f`, `f1` and `f4`, so they are only as clear as those names.

The problem is readability, not behaviour. I'll rename the parameters by their role: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I'll rewrite the comments to use those names, keeping the same worked examples, such as headPitch = 45 giving about 0.785. I considered adding intermediate locals or folding the `* 1.0F` and `* -1.0F` factors. I'll leave them alone: that would change the shape of the math and turn a pure rename into a review of numeric equivalence. The long parameter list also gets wrapped onto a second line.

Because this only renames parameters, the override signature keeps the same types and order, so it still overrides the superclass method. Nothing outside the method can see parameter names. I need to make sure every use of `f`, `f1`, `f3` and `f4` in the body is replaced, including the two RightLeg and RightArm1 assignments at the end. A missed one would fail to compile rather than quietly misbehave. The crawl renderer has the same method with the same letter names, so I'll rename it the same way. The attribute builders in the Subject 3 and 4 entities have an equally opaque local, `ammma`, which I'll call `attributes`.

No new test is strictly needed, but a simple check would confirm nothing moved. With limbSwing = 0 and limbSwingAmount = 1, LeftArm1 should get 1, RightArm1 -1, LeftLeg -1 and RightLeg +1. With limbSwingAmount = 0, all four should be 0. The head angles should be the inputs divided by 180/π.